The collection header row cannot be built with an ordinary callback for its "see more" action. Its constructor wants a `DispatchLambda`, which is a navigation type. The new collection view-model factory for the library screen needs to pass a plain lambda. This keeps building rows separate from navigating.

Right now `CollectionItem` takes a `DispatchLambda` as its last constructor parameter. Its constructor null-checks only `dataStore` and keeps neither the data store nor the context. It always sets `showMore` to true, so the see-more button is always visible. The new Kotlin factory for the library fragment wants to hand the item a lambda, `{ _: Any? -> onClick() }`, that calls the fragment's own click handler. That lambda cannot be passed as a `DispatchLambda`. `DispatchLambda` also ties the row to a fragment-and-collection dispatch, and that job now belongs to a separate navigator.

I will widen the parameter to `Function1` and drop the `DispatchLambda` import. I am not adding a second constructor, because keeping one signature is simpler. `DispatchLambda` is probably a `Function1` already, so call sites that still pass one should compile, but that needs a check. I also need to look at how the callback is invoked: it should be called with a single argument, and its result should not be cast. A test should pin down that tapping see-more calls the supplied function exactly once.